On a blocked user's home page, the more sheet still offers only Block and Report. Someone who blocked a person by mistake has no way to undo it from that page. The sheet should offer unblock in Block's place, and choosing it should take the user off the block list.

Today showMoreSheet always lists Block and Report, whatever userInfo.in_block says. The presenter's blockUser calls updateRelation with act_type 0 and then sets in_block to 1. The relation API already supports act_type 1 for unblocking. So I let the sheet read in_block == 1 and, in that case, show home_unblock as the first option and route it to the presenter. I add unblockUser and have both block and unblock go through one shared updateBlock helper that passes the act_type and sets in_block to match. That seems cleaner than adding a parallel call. Unblocking skips the confirm dialog, because it is easy to undo.

The blocked-list test in MeScreensTest currently unblocks by calling SocialApiImpl.updateRelation directly, so it never exercises the UI path. I rewrite it so that it waits for home.userInfo.in_block == 1, opens the more sheet, picks the unblock option by its string, and waits for in_block == 0. It then refreshes the blocks list and asserts the list is empty. The test relies on HomePageTest's waitFor, nextClick and clickOption helpers.